In the all-orders list, rows can show the wrong store logo. When an order has no shop icon, its row keeps the logo left over from a recycled row and shows another shop's picture. Deleting an order can also crash the app if the server's reply is not valid JSON or is empty. The list should show no stale logo, and a bad delete response should never crash; the confirm dialog should simply stay open.

In getView, the adapter loads the shop logo with Glide only when resultsBean.getShopIcon() is non-null. Because list views recycle their holders, a row without an icon keeps whatever image holder.mIvStorePhoto last showed. I want the missing-icon case to clear the view too, so I'll add an else branch that loads a null String through Glide. That way Glide cancels any pending request on the view and clears it, and I don't have to call setImageDrawable directly. Calling it directly could race with a still-running load that later writes the old image back. The cast to String is needed so the null picks the right load overload.

In the delete-order callback, gson.fromJson(response, BaseHttpBean.class) can throw JsonSyntaxException on malformed input. For an empty response it probably returns null, and then baseHttpBean.getResult() throws an NPE. I'll catch JsonSyntaxException, set the bean to null in that case, and guard the CODE_20004 comparison with a null check. A failed parse then falls into the same path as a non-success result, so the dialog stays open as the existing comment intends. I'm not catching broader exceptions on purpose, so that real bugs still surface. Tests should cover a row switching from one with an icon to one without, and a delete response that is empty or malformed, which should produce no crash and leave the dialog visible.